The coroutine callback classes in app.callbacks2, starting with FavoriteContinuation, do not build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime. They import these basic types from unclear packages, set fields before calling the superclass constructor, and read AppSettings fields that are not exposed that way. They should compile against the standard libraries and the settings accessors without changing behaviour. The keepAwake setting must still be read when the body runs and passed boxed, so a null reaches the callback unchanged.

FavoriteContinuation is a SuspendLambda of arity 2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with the Unit singleton. The body reads keepAwake from the AppSettings held in a MutableState and hands it to a Function1 callback. Today every one of those types except AppSettings comes from a package with an unclear name: P, h6, o6, A6, app.util2 and app.mileMarker.model. The singleton is reached as Unit.a. The constructor assigns callback and state before calling super(2, continuation), which Java rejects outright.

I am pointing the imports at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState. I am not keeping local look-alikes. The singleton becomes Unit.INSTANCE. I declare Function2<Object, Object, Object> so it matches the erased invoke signature, and I move super(2, continuation) to be the first statement. The setting is read through getKeepAwake(), as the sibling classes do with getShowFireWeather() and getStartupView(). That probably means AppSettings is a Kotlin class with properties. I keep the local as a boxed Boolean, not a primitive, so a null setting still reaches the callback instead of throwing on unboxing.

IncidentsNavigationContinuation, StartupContinuation and ActivityLambda need the same treatment, including NavController and Composer in place of the unclear navigator and composer types. The b6.a_2.e(obj) call at the top of invokeSuspend also has an unclear name and still needs a look. A test should build a continuation over a MutableState and change keepAwake after create but before invoke. It should then check that the callback receives the later value for true, false and null, and that invoke returns Unit.INSTANCE.